AppIcon always hands null to Icon as its description, so screen readers skip every icon it draws. That includes icons that are the only label on a control. Callers should be able to give an icon an accessible label. Icons that are purely decorative should stay unlabelled, as they are today.

Today AppIcon takes an image vector, a size, an optional tint and a modifier. It calls Icon with a hard-coded null description, the sized modifier, and the tint converted through y0.p_2 when one is present. There is no way for a caller to attach a label. Other code in the project labels icons directly; the tab header, for example, passes "Profile" straight to Icon. I'd like AppIcon to allow the same.

I'll add a nullable String contentDescription parameter that defaults to null and forward it to Icon in place of the literal null. Putting it last, after modifier, keeps existing positional calls valid. Because the default is null, every current caller keeps its present behaviour with no other edits. Call sites that should carry labels, such as icon-only buttons, probably still need a look. A test should check that a supplied description reaches the semantics tree and that leaving it out still gives no description.